The club navigation helper has no way to open a club's member list, its subscriber/follower list, or an activity's detail page from a club screen. Club fragments need to reach these screens, and without a shared entry point each caller would have to build the arguments bundle itself and risk getting the keys wrong. Please give club screens a single, consistent way to open the member list (which also needs to know the viewer's role in the club), the followers list, and an activity's details from an activity model. This is part of moving club screens to the newer models.

ClubUIHelper already centralises club navigation. It builds a Bundle using shared keys such as ARGS_CLUB_ID and hands it to CommonUtils.jumpFragment, as the sign-list helper just above does. What it lacks is an entry for the member-management list, one for the subscriber list, and one for activity details. I'll add showClubManagerPeople, which puts the club id under ARGS_CLUB_ID and the role under ARGS_CLUB_USER_TYPE as userType.type, then jumps to ClubManagerMemberFragment. I'll add showClubSubcribleList, which puts only the id and targets ClubSubcribersFragment. The member fragment reads both values, so both keys have to match what it expects. That fragment still needs a look to confirm it reads the role with getInt.

For activity details I don't want a second detail path. UIHelper.showActivity already takes a DetailsEntry, so the new showActivity will just adapt an ActivityModel into one. It passes native_h5, url, id and type. Elsewhere in the newer models, id and type are now handled as strings; the adapter parses them with StringUtils.parseInt. So I'll pass them as strings using "" + concatenation. That works whether the fields are strings or numbers, and a null becomes the literal "null" rather than throwing. It's worth confirming DetailsEntry copes with that. The helper takes an AbsFragment and calls getContext(), which can be null once the fragment is detached, so callers should only invoke it while attached.

A few other things need to move with this. The imports for DetailsEntry, ActivityModel and UIHelper are needed. The callers in the club fragments have to be switched to these entries. The related model changes, such as follow_count and Badge, land in other files. Tests should check that each bundle carries the expected keys and values, that the user type is stored as its int, and that the DetailsEntry fields come out in the order the constructor expects.